The click handlers for the lottery task rows and dialogs refer to the AspectJ join-point machinery through short, unclear names instead of the runtime's public API. This makes them hard to read and to check against the library's documentation. It may also stop them from building or linking against the standard AspectJ runtime.

The handlers should use the documented join-point and factory types and methods. Each click should still be traced the same way and still run the same body as today, such as asking the host to show the watch-video screen.

Right now the watch-video row's listener imports `c.a.a.b.b_2` and `org.aspectj.lang.a_2`. It keeps its static join point as an `a_2.a_3`, and builds it in `initJoinPoints` with two differently shaped `factory.a(...)` overloads. On every click it makes the runtime join point with the static `b_2.a(staticPart, this, this, view)`. It is unclear what those names refer to. Going by their arguments, they line up with the AspectJ runtime's `Factory`, `JoinPoint` and `JoinPoint.StaticPart`:

- the outer `a` builds a static join point, so it becomes `makeSJP`
- the inner `a` builds a method signature, so it becomes `makeMethodSig`
- the static `a` builds the per-call join point, so it becomes `makeJP`

I'll switch to those documented names. The class itself can't be reorganised, because the generated closure `TaskViewManager$ViewHolder$1$AjcClosure1` and the tracer still depend on this shape. That shape is the static initializer, `onClick_aroundBody0` taking the join point as its third argument, and `linkClosureAndJoinPoint(69648)`.

Every argument stays byte-for-byte the same:
- the "method-execution" kind
- the "1" modifier
- the declaring-type string
- the `android.view.View` parameter named "v"
- the "void" return
- source line 173

I'm leaving `com.cloud.autotrack.tracer.aspect.b_2` and its `a()`/`e(...)` calls alone. That belongs to the tracer library, and renaming it here would be a guess. The body of `onClick_aroundBody0`, which calls `mCallback.showWatchVideo()`, is also left as is.

The same substitution is needed in the sibling listeners `TaskViewManager$ViewHolder$2` and `$3`, and in `LotteryRuleDialog$1` and `LotteryTipDialog$2`. The `AjcClosure1` classes probably cast one of their arguments to the old join-point type, so they still need a look. Any lingering import of `a_2` or `b_2` would break compilation.

A test should pin down the static part `initJoinPoints` builds:
- its kind is method-execution
- its signature names `onClick` on the right declaring type, with a single `View` parameter
- its source line is 173

It should also check that one click produces a join point whose `this` and target are the listener and whose argument is the clicked view. Finally, it should check that the click reaches `showWatchVideo` exactly once through the aspect.